The game detail screen fails when a game comes back with no split ratios, or with no related games. Such a game should still open and show its details. The two lists should simply be empty rather than the screen breaking, because real data can be sparse.

In GameDetailActivity, initFcbl and initGame size each GridLayoutManager by the list length, using fcbl.size and game.size as the span count. When a list is empty, that span count is 0. GridLayoutManager rejects a span count below 1, so the screen fails while it binds the data. The proper fix is to clamp the span to at least 1 with coerceAtLeast(1). An empty list then gives a valid one-column grid with no items, and non-empty lists keep their current span. Skipping the layout manager or hiding the view would also work, but it would spread more special cases through the code for no benefit.

The same pattern probably exists elsewhere. MeAdapter's nav grid falls through to item.data.size when there are three or fewer entries, so it needs the same clamp. InsertProxyActivity indexes fcbl by the checked radio id and should tolerate a miss. Tests should load a game whose fcbls list is empty and whose platform_games list holds only that game. They should check that the name still renders and that both adapters report zero items.